The "not now" and submit buttons of the precise cutout update dialog are wired through a click listener that still targets an older dialog type and its wrapper helpers. The dialog in use now holds an ExoPlayer directly, keeps one callback for both buttons, and exchanges results through the normal parent fragment manager. Both buttons should work against this dialog. Each should stop and free the preview video, tell the owner which button was pressed, post the result under the existing result key (carrying the function id on confirm), and close the dialog.

Today the listener keeps a reference to an AllowUpdateDialogFragment. On either button it calls beforeClose, releases dialogController, fires cancelCallback.onCancel or confirmCallback.onConfirm, and pushes a bundle through parentManager().sendResult(bundle, key). On confirm it reads the function id from an arguments field. AllowUpdatePreciseDialog, which actually shows this layout, no longer has those members. Its video is an ExoPlayer built with DefaultRenderersFactory, and its owner hook is a single callback that declares both onCancel and onConfirm. So the listener no longer matches the dialog it serves.

I'll point the field and constructor at AllowUpdatePreciseDialog and use that dialog's real members. Each branch calls pausePlayer and then player.release(). Cancel calls callback.onCancel and confirm calls callback.onConfirm, each guarded by the same null check as before. I could add forwarding methods that keep the old names, but that would only rebuild the wrapper layer the dialog has dropped. Calling getParentFragmentManager().setFragmentResult and getArguments() directly is plainer. One trap: setFragmentResult takes the request key first and the bundle second, the opposite order of the old sendResult. The key string stays exactly the same, so the receiver still tells the buttons apart by the onCancelClick or onConfirmClick flags.

A few things need checking elsewhere. pausePlayer has to exist on AllowUpdatePreciseDialog. dismissSafely has to be reachable, probably from BaseDialogFragment. Every place that builds this listener must now pass the precise dialog, probably with mode 0 for "not now" and any other value for submit. getArguments() can return null if the dialog was created without arguments. The old code read a field at the same point, so I'm not adding a guard here. I'll confirm that the creation path always sets arguments. A missing function id still yields null through getString, and null is sent.

A test should click each mode on a shown dialog. For cancel it should check that the player is released, callback.onCancel fires once, a bundle with onCancelClick true arrives under the key, and the dialog dismisses. For confirm it should check onConfirm, onConfirmClick true, and the function id passed through, including the null case when the arguments lack one. It should also check that a null callback does not throw.